The generated activity classes carry needless temporaries: a local for the display density, a local for the layout waiter, and a local boolean for the key-handling result. They add noise without purpose. The code should read more directly, with runtime behaviour exactly the same, so it is easier to review and maintain.

In the antspy activity, onCreate stores the display density in a local deviceScale before passing it to BALayout.setDeviceScale. It then builds a WaitForLayout into a local wl just to post it with a 5 ms delay. The key handler puts the result of HandleKeyDelayed().runDirectly(keyCode) into res and tests it on the next line. Each local is used exactly once, so I can inline all three. Evaluation order stays the same, and so do the types: density is already a float, and runDirectly returns a boolean that the if can test directly. Nothing changes in side effects or timing.

Other generated classes get the same treatment, such as acttemperatura, optimizador and nuevaapp, so the classes stay consistent, and I should check the rest for the same pattern. Nothing calls these locals from elsewhere. A test would only need to confirm that device scaling, the delayed layout callback and the back-key handling behave as they do now.